When an image render task finishes, its result is copied into the canvas output through a TextureCanvas helper called `access$400`. That name is unclear and is not valid Java source, so this code cannot be compiled or maintained. The copy should go through a clearly named static helper on TextureCanvas, with the same behaviour as today.

On completion, ImageRenderTask takes the origin's y and flips it against the output image height. The flipped value is `outputImage.getHeight() - 1 - origin.y`. It then subtracts `bufferedimage.getHeight() - 1` to get the bottom-aligned row k. Next it calls `TextureCanvas.access$400` with the owner, the rendered image, the owner's outputImage, origin.x and k. After that it clears cancelFlag, resets the renderer's progress monitor and drops renderTask. The only problem is the call target: a `$` accessor name that javac would not let source code call. Its meaning is unclear from here.

I will call a static helper, `copyPixels`, with the same five arguments in the same order. This keeps the flipped-row arithmetic and the cleanup steps as they are. TextureCanvas must provide `copyPixels(TextureCanvas, BufferedImage, BufferedImage, int, int)`, probably with package access, holding whatever the unclear accessor did. Any other callers of `access$400` still need a look. A test should render a task at a known origin and check that the pixels land at origin.x and the flipped row k. It should also check that cancelFlag and renderTask are null afterwards.